PostsActivity sets up its posts fragment through fragment-manager calls with cryptic single-letter names (b(), a(...), a()). This is hard to read and likely does not match the real FragmentManager API. It should use the standard, readable transaction methods, with behaviour unchanged.

In onCreate, PostsActivity takes the support FragmentManager, opens a transaction with b(), adds the PostFragment to posts_container with a(id, fragment), and finishes with a no-argument a(). Other activities use the same pattern, and one class even imports single-letter fragment types. So these names probably do not reliably resolve to the library's real methods. The meaning is plain from context: begin, add, commit. I'll use beginTransaction(), add(R.id.posts_container, postFragment) and commit(). I keep add rather than switching to replace, because this is the first placement in onCreate and the sibling activities keep add in the same spot.

The title and filter handling from the extras does not change. The same renaming is needed in PartnerLinkActivity, MyPointsActivity, ChatDetailActivity and UploadFragment (including findFragmentByTag and getFragments), and probably in other places that still need a look. A test should check that after creation posts_container holds exactly one PostFragment and that the category title appears when extras are given.